The layout helpers still expose single-letter names such as ColumnLayout.a, so call sites in SettingsScreenKt read as opaque calls. Give the column measure-policy helper a descriptive name, matching the clearer names its row, box, alignment and text siblings are getting, so the settings code reads plainly.

ColumnLayout today has one static method, a, which takes a vertical arrangement, a horizontal alignment, a composer and a changed mask. It wraps ColumnKt.columnMeasurePolicy in a PolicyRef and always passes 0 for the changed argument. The only problem is the name. A caller such as SettingsScreenKt ends up with ColumnLayout.a(...), which says nothing about what it returns. The class comment also refers to "(a)" as SettingsScreenKt's name for it.

I'm renaming it to columnPolicy, in line with rowPolicy on RowLayout and boxPolicy on BoxLayout. I'm not adding a forwarding alias, because the sibling changes drop their old aliases too, such as Texts.b and LayoutKit.i. The signature and body stay exactly as they are, and the comment loses its "(a)". Every caller has to move to the new name, including the column call in SettingsScreenKt and probably WidgetConfigContent, which still needs a look. Compilation is the real check. A smoke test that composes a settings column would confirm that the layout behaviour is unchanged.